Plot settings boxes have no answer when generic settings-box code asks for the data info on the primary or secondary axis. That code therefore cannot get the categories, descriptions and transformations of the plotted matrix as the plot layer actually reads them. Plot settings boxes should supply that data info.

AbstractPlotSettingsBox holds a matrix and an AbstractAxisLayer and exposes the layer through getLayer(). The base class AbstractSettingsBox probably declares (or is about to declare) getDataInfoFromAxis(int) so that shared code can ask any box for axis metadata. Today plot boxes either fall back to a default or leave callers digging through the layer themselves. The layer already knows how to resolve a matrix's data info per axis through layer.getDataInfoFromAxis(matrix, axis), so the simplest correct answer is to delegate to it with the box's own matrix. That keeps the interpretation identical to what the layer plots. Re-deriving the info from the matrix directly would risk drifting from the layer's transformations.

Axis 0 means primary and 1 means secondary. What happens with other values is up to the layer, so I don't add my own check. The base declaration and any other subclasses still need a look so the @Override compiles. A test should confirm the box returns exactly what the layer gives for its matrix on both axes.